The settings screen's action-bar setup casts `findViewById` results to `View`, which is already the declared return type, so the casts do nothing and only add noise. The same redundant casts appear in other activities. These should be cleaned up so the code reads plainly, with behaviour unchanged.

In `ActivitySetting`'s action-bar setup, `btnActionbarHome01` and `btnActionbarOption01` are both assigned from `actionBar.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime. It only clutters the code and gets flagged as a redundant cast. The casts to `TextView` and `LinearLayout` just above are different, because they narrow the type, so I'm leaving them as they are. Switching the project to generic `findViewById` would be a larger change than this cleanup needs.

The same pattern shows up for `btnActionbarHome01` in `ActivityChangePassword`, `ActivityServiceAgree`, `ActivityWeb` and `ActivityMyPage`. `ActivityMembership` has a similar case: it casts `getStringArray(...)[i]` to `String`, which is already a `String`. I'll fix all of these together. There's nothing new for a test to pin down, since behaviour is unchanged. It should be enough to confirm that everything compiles and that the action bars still show their home and option buttons.